The browser's localized UI resource bundles obtain their fonts from a font-factory class whose name is just `h` in the framework font package. The name gives no hint of what the class does, which makes these bundles hard to read and maintain. The bundles should refer to the font factory under a descriptive name. This applies to the Italian bundle and to the other locales alike. Each bundle must still produce the same fonts for the same keys.

The Italian bundle builds its static `contents` table when the class loads. Four of its entries call `h.getInstance()`: the close-button font via `getFont(785)`, the bookmarks button font via `getFontWithFlags(17, true, true)`, and the three-action-item title and description fonts via `getFontWithFlags(279, true, false)` and `getFontWithFlags(275, true, false)`. The single-letter `h` says nothing about its role. The other bundles (en_GB, de, pt, cs_CZ and probably more) use it the same way, either through an import or through the fully qualified name.

The font class is getting a meaningful name, `FontProvider`, in the same framework package. So I update the import here and change every `h.getInstance()` call to `FontProvider.getInstance()`. The method names and numeric arguments stay exactly as they are, so each key maps to the same font. I considered keeping the old `h` as an alias, but that would leave two names for one thing. The clean route is to rename at every caller. This means the sibling bundles have to change together with this one. That includes the de file, which uses the fully qualified name and so has no import to touch, and the Javadoc comments in pt and cs_CZ that mention `h.getInstance()` by name.

Any caller I miss will fail to compile, so the build itself will show whether I got them all. I still need to search the rest of the project for other references to the old class. A test should load each locale's bundle and check that the four font keys give non-null fonts that match the ones from before.